On a first launch with no cached data, the home screen banner never advances: it sits on the first image even after the real banner list loads. Banners should rotate on their own as they do on later launches.

In SlideShowView, each setup path builds a new MyPagerAdapter and clamps currentItem when it goes past the last page by setting it to getCount() - 1. On a first start without cache, the banner is probably set up once with an empty list, so the count is 0 and currentItem becomes -1. When the real list arrives, the clamp check does not fire because currentItem + 1 is 0. currentItem keeps the -1, and setCurrentItem(-1) shows page 0. The rotation step probably advances from -1 to 0, so the first tick changes nothing visible and the pager seems stuck.

I'll keep the clamp but floor it at zero with Math.max(0, count - 1) in both the URL and drawable setup paths. The test waits for more than one banner on the home ViewPager, checks it starts at item 0, idles the main looper 4000 ms, and expects item 1.